UserEventPoster keeps application listeners in a synchronized list, and copies that list into a new ArrayList every time it posts onAdded or onChanged. The message and conversation posters handle the same problem in their own slightly different ways. Listeners must still be able to register or unregister from any thread, including from inside a callback, without errors or missed listeners. Events are frequent and registrations are rare, so dispatch should not have to allocate a copy each time.

Right now `listeners` is a `Collections.synchronizedList` over an ArrayList. Each Runnable posted through `CallbackUtils.runOnUiThread` iterates over `new ArrayList<UserListener>(listeners)`. Iterating over a copy keeps a listener that adds or removes itself inside `onAdded` or `onChanged` from breaking the loop, but it costs an allocation on every dispatch. The pattern also differs from MessageEventPoster, which copies inside an explicit `synchronized` helper. A copy-on-write list fits this read-mostly case directly. Its iterator works on the array as it was when iteration began, so the for-each loops can walk `listeners` itself. A concurrent add or remove is never seen as a concurrent modification, and no external lock is needed. Writes become more expensive, but they are rare. I am making the same change in the message and conversation posters so the three stay consistent.

Semantics worth keeping are that duplicates are still allowed, so a listener added twice is called twice. A listener removed during a dispatch still receives that one event, which matches the copy-based behaviour. The copy-on-write iterator does not support `remove`, so I need to check that nothing removes through an iterator. I also need to look for any `synchronized (listeners)` blocks in the add and remove methods, which would no longer be needed. Tests should cover a listener that unregisters itself inside a callback, another listener added during dispatch, and registration from a background thread while events are being posted.